The callbacks that the multiple-payments list screen receives from the rent-selection logic have names that no longer match what they signal. Examples are a line being removed, an invalid rent, and needing to select the oldest. The screen should react to the situations the selection logic now reports: a maximum rent count reached, a blocked selection, and a required first rent. This keeps the contract readable and consistent.

The activity implements a listener interface from the selection logic. Right now it overrides onRentLineRemoved with an empty body, onInvalidRentSelected, which shows the s_invalid_rent_selected snackbar, and onSelectOldestRequired, which shows the s_select_oldest snackbar. The interface is probably being reworked to report the selection constraint that was hit, not what the user did. So these overrides need to follow the new names, or the activity stops compiling against the interface. I'll keep the bodies as they are. onMaxRentReached stays a no-op for now, onSelectionBlocked keeps the invalid-rent snackbar, and onFirstRentRequired keeps the select-oldest snackbar. Changing the messages isn't part of this.

The interface declaration, the code that fires these callbacks, and any other implementers also have to change, and I still need to check those. I also need to confirm that the situation that now triggers onMaxRentReached really needs no feedback, because the old callback was silent and the new one inherits that. A test should check that a blocked selection and a missing first rent each show the right snackbar string.